The checkbox click handler for expanded answers on the help and hot-questions screen is still tied to an old checklist adapter and its custom selection objects, so it does not work with the question adapter that the screen now uses. Tapping an answer's checkbox should flip its image between selected and unselected and record the choice against that row, kept separately for each of the three question pages. A click on a row with no current view, or on a page other than the three, should change nothing. The handler needs to build and behave correctly again.

The listener stores its adapter as a CheckListAdapter. On click it asks that adapter for the row's view through getItemView(position), finds the news_bkg_tv TextView, and switches on owner.type. For types 1, 2 and 3 it checks the matching selection on owner.activity with isSelected. If the row is already selected, it sets checkbox_unselect_small and calls unselect. Otherwise it sets checkbox_select_small and calls select. Any other type does nothing, and so does a null row view. The help screen's list is now driven by QuestionAdapter, which holds a HelpQuestActivity in its activity field, so the listener is aimed at the wrong owner.

I'll make the owner a QuestionAdapter, in both the field and the constructor. HelpQuestActivity now has firstSelection, secondSelection and thirdSelection as plain Set<Integer> fields, so the custom isSelected, select and unselect calls become contains, add and remove. I could wrap the sets in a small selection class to keep the old method names. That adds a type only to rename three standard calls, so the standard Set API is simpler. The int position autoboxes, so remove(this.position) goes to the remove(Object) overload. That is correct for a Set, though it is worth remembering that the same call on a List would remove by index.

The row lookup has to go through QuestionAdapter. Its answer view comes from getContentView, but the override takes a position, a convertView and a parent. I'm calling a one-argument getContentView(position), so I still need to confirm that overload exists and returns the live content view, or null for a recycled or detached row. The adapter also needs a mode field that replaces type and carries the page number 1 to 3. That needs a look in QuestionAdapter and wherever the adapters are built in HelpQuestActivity.

The existing behaviour stays as it is: a null view is ignored, the drawable and the set change together, and any mode outside 1 to 3 leaves every view and set untouched. A test should cover the following. Two clicks on the same row in mode 2 add and then remove that position from secondSelection only, and the background ends on checkbox_unselect_small. A click in mode 1 leaves secondSelection and thirdSelection unchanged. A click with no content view changes no set at all.